DeskRootView still reads the sale-tip popup and its anchor from SelectSizeActivity under old field names. The activity's members are being renamed across the size-selection screen, and this view has to use the new names. Otherwise it stops compiling and the 8x10 sale tip can no longer be dismissed from here.

Right now DeskRootView casts its size observer to SelectSizeActivity.CartItemResetListener and takes the activity from it. If the 8x10 sale is showing and the activity has an anchor, and the popup is showing, it dismisses the popup and calls updateSaleTipState(false). The activity's members are being renamed in the same sweep: saleTipAnchor becomes tooltipAnchor and saleTipPopup becomes tooltipWindow. Other callers are moving at the same time, for example currentHolder.view to itemsAdapter.currentView, and the retro menu listeners switching to findCartItem and selectSizeActivity. So this file only has to follow along.

I am keeping the logic exactly as it is: the same null and isShowing guards, the same order, the same call to updateSaleTipState. The cast through CartItemResetListener still throws for any other observer type, and I am not changing that here. Any other place that reads the old popup or anchor names still needs a look. There is no behaviour to test beyond the build. Optionally, a check could confirm that a showing tip is still dismissed and its state is reset.